The history repository test that saves the same episode twice and expects its row to be updated is unreliable. All three saves are fired before any background write is awaited, so the writes may run in any order or overlap. The test should check update-in-place deterministically, with each save finished before the next begins.

Today the test calls saveHistory three times in a row and only then joins the children of the writes SupervisorJob. Because saveHistory writes in the background, those writes are probably dispatched concurrently. The second save of episode 701 (position 900_000, speed 1.5f, aid 1) can then land before, or interleave with, the first insert at 600_000. The assertion that findHistory(7, 701, MediaType.ANIME) returns 900_000, 1.5f and 1 then depends on scheduling rather than on the repository's update logic. Joining only at the end does not constrain the order.

I'll add a small local suspend helper inside the test. It calls saveHistory with the fixed show data plus the episode id, position, speed and audio track, then joins all current children of writes before returning. Speed and audio default to 1f and 0, so the first two saves stay short. Each save is now fully written before the next begins, which is the real sequence the test means to pin down. I'm not adding delays or changing the repository's scope handling. The existing assertions stay as they are.